EmailVerificationRequest's constructor only accepts the app's CallbackDispatcher and ErrorCallback types. Callers that hold ordinary Volley listeners cannot build the request. It should accept any Volley success and error listener, matching the other verification and profile request classes being loosened the same way.

EmailVerificationRequest extends JsonObjectRequest and issues a method-1 request (Volley's POST). Its constructor is typed against CallbackDispatcher and ErrorCallback, and it passes them straight to super. The base constructor only needs a Response.Listener and a Response.ErrorListener, so these concrete types tie the request to two particular classes for no reason I can see. I will widen the parameters to Response.Listener and Response.ErrorListener and drop the now-unused imports of app.events.ErrorCallback and app.handlers.CallbackDispatcher. The activity field and the super call stay as they are.

I'm using the raw Response.Listener, not Listener<JSONObject>, to match the sibling requests, which also take raw listeners. Existing call sites should still compile, as long as those classes really implement the Volley interfaces; that needs a check. A test should build the request with plain lambda listeners and confirm that success and error are routed to them.